The Kin reward dialog still reads the email from the old per-context profile store when it decides whether an upload_avatar task at step one should ask the user to confirm their email. It should use the signed-in session that the rest of the app now relies on, so the prompt matches the current account.

Today, for an upload_avatar task with currentNumber equal to 1, KinRewardDialog calls Profile.getInstance(taskView.getContext()).getEmail(). If that email is non-empty, the description view shows the "confirm email" and "complete the ring" strings in place of the normal task text. Sign-in now writes the account into UserSession: the new sign-action callback calls updateUser with the response data, and the login listener hashes UserSession's email for the profile request. That probably leaves Profile as a stale source, so the dialog could pick the wrong branch right after a sign-in.

I am switching the email lookup to UserSession.getInstance().getEmail() and replacing the Profile import. Everything else in the condition stays as it is: the case-insensitive action match, the step-one check and the StringUtils.isNotEmpty guard. The new call needs no Context. Whether anything else still reads Profile needs a look. A test should cover three cases: a session with an email gets the confirm-email text, an empty email gets the normal description, and other actions are unaffected.